HiltActivityBase's onCreate and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders on ActivityComponentManager. The newer Hilt version we are moving to no longer provides those calls, so the hand-written base activity breaks. Its saved-state handling needs to match the new Hilt API, with holders still valid for the whole activity lifetime.

Today, after super.onCreate, HiltActivityBase calls componentManager().initSavedStateHandleHolders(). After super.onDestroy it calls clearSavedStateHandleHolders(). In the updated Hilt, ActivityComponentManager instead hands out one SavedStateHandleHolder through getSavedStateHandleHolder(). The base activity has to do its own setup against that object: if holder.isInvalid(), set its extras from getDefaultViewModelCreationExtras(). In onDestroy, call clear() on it. This probably follows what Hilt's own generated activity base does now. Keeping the same lifecycle points keeps the existing comment true: set up after super.onCreate, cleared after super.onDestroy.

The isInvalid guard matters. It probably skips re-setting extras when the holder is still valid, for example when the manager and its holder outlive a configuration change. Other files likely move to the new Hilt version too, and any other hand-written Hilt base classes probably need the same update.

A test should check two things. First, a SavedStateHandle injected into a ViewModel still works across recreation. Second, the holder is cleared after destroy.